The restart lambda that redraws AboutScreen's labeled value has parameters named only obj and obj2. It also returns its unit result through an unclear, oddly named holder. The lambdas around it are being made readable, and this one should read the same way: names that tell what each argument is, and a standard Kotlin Unit return. Behaviour should not change.

LabeledValueUpdate.k takes two untyped arguments. It casts the first to O.p_2 (the composer) and calls AboutScreen.LabeledValue with the stored label and value and with O.d_2.T(this.changed | 1), which sets the force bit. It then returns x2.n_2.a. The second argument, the changed flags, is ignored. The names obj and obj2 hide these roles, and the return value is an unclear static. Other restart lambdas such as RecomposeBlock and ContributorsScreenUpdate are moving to composerArg/changedArg and kotlin.Unit.INSTANCE, so I am matching that convention here rather than inventing a new one.

This is a rename plus a return swap. The call, the cast and the | 1 stay exactly as they are. I need to import kotlin.Unit. I am assuming x2.n_2.a is the same unit value as Unit.INSTANCE; if it were a different object, callers comparing identity would behave differently, so that still needs a look. A test should confirm that invoking k redraws with changed | 1 and returns Unit.INSTANCE.